The presenter base class has a method named start() that in fact cancels the presenter's coroutine scope. Callers who invoke start() expecting setup get teardown instead. The lifecycle method should be called stop(), so its name matches what it does and lifecycle code reads correctly.

StatefulPresenter has a public start() that does only one thing: it calls Presenter.ScopeHelper.cancelPresenterScope(this). The class comment and the method's own doc both say start() cancels the scope. So the name states the opposite of the behaviour. Anyone wiring up lifecycle hooks would call start() when a screen appears and silently kill the scope that updateState and other coroutine work depend on. I rename it to stop() rather than keeping start() and adding a separate stop(). Keeping start() would leave the misleading entry point in place and suggest it does something startup-related. The body stays exactly the same.

Every caller of start() on a StatefulPresenter, and any subclass that overrides it, has to be updated. If the Presenter interface declares start(), it probably needs the same rename. I still need to check that. A test should pin down that calling stop() cancels the presenter scope, so that state updates launched afterwards do not run.